TypedHolder still depends on several older types that the rest of the code is moving away from. These are the tab gesture listener interface, a project-specific base layout-params class, a custom task future, and the TextUtil string helper. Its DataStoreApi override also no longer matches the interface's updateData signature. Tab views should receive touch gestures through the same touch-gesture contract that the other listeners use. Child margins should come from RecyclerView's own layout params, and task results should complete a standard Guava future. The goal is that TypedHolder compiles against the current interfaces and keeps its existing behaviour.

TypedHolder is one class that plays many callback roles. Each method casts `value` to whatever its role expects, so changing a role means changing that role's cast and the signatures it overrides. Today it implements TabGestureListener, with onPress, onScroll, onRelease and a no-argument onLongPress driving NiceTabView. Its layout helpers cast child params to BaseLayoutParams. onResult completes a TaskFuture, the in-memory driver check builds its message with TextUtil.concat, and updateData takes a SuspendLambda continuation.

The main driver is the DataStoreApi interface, which now declares `updateData(SuspendFunction, SuspendBlock)`. The override has to match or the class stops compiling. The body only forwards the continuation into `((DataStoreApi) value).updateData(new DataTransform(...), continuation)`, so only the parameter type changes.

For gestures I move the tab view onto TouchGestureListener, the interface TypedDelegate already implements. A new TouchGestureHandler reports down, scroll step, up and long press through it. The renames map one to one: onPress becomes onTouchDown, onScroll becomes onScrollBy and onRelease becomes onTouchUp. onLongPress gains two float coordinates, but its body stays empty. The bodies stay as they are. Touch-down still stores `getTabIndexAt(f, f2)`, which may be -1 outside every tab. Touch-up still writes -1 to clear the highlight. The scroll path still clamps to the range [0, contentWidth - width]. I considered keeping TabGestureListener and adapting between the two interfaces, but an extra adapter layer in a class that already multiplexes roles adds nothing. Other NiceTabView or handler wiring that still refers to the old names needs a look.

For layout params, ChildLayoutParams now extends `androidx.recyclerview.widget.RecyclerView.LayoutParams`, and PresenterAdapter builds that type directly. Casting to it in getChildStart and getChildEnd is therefore the natural choice, and the margin arithmetic does not change. Start is still the decorated top `P(view)` minus topMargin, and end is still bottomMargin plus `J(view)`. BaseLayoutParams is probably on its way out, so I use the fully qualified RecyclerView name rather than keep that cast. For onResult I cast `value` to Guava's SettableFuture, since the new ApiClient code also builds results that way. SettableFuture's cancel and set methods should cover what this path uses. The order matters: cancellation is checked first, so a canceled task calls `cancel(false)` and never sets a result or exception. The driver check keeps its rule that a null configured name only accepts ":memory:". Only the helper changes to StringUtil.concat, and the message text stays word for word.

Anything else that constructs a TypedHolder for the tab role, or calls the renamed methods, has to follow. Other DataStoreApi implementations need the new continuation type too. I will also check that whoever stores a TaskFuture in `value` for the result role now stores a SettableFuture, or onResult throws ClassCastException.

Tests should pin down several behaviours. A touch-down inside a tab sets focusedTabIndex to that tab's index, and one outside sets it to -1. A touch-up resets the index to -1. Scrolling with contentWidth 500, width 300, scrollX 150 and f = -80 lands at 200. For onResult, a canceled task leaves the future canceled with no value, and a successful task sets its result. getChildStart and getChildEnd should be checked on a view whose top and bottom margins are non-zero. Finally, asking for a file-based name on an in-memory driver should raise the same message text as before.